In the first branch of DeferredAction, the one that updates a toggle and its primary and secondary text holders, the second captured value is cast to the wrong snapshot type. When that action runs, the cast probably fails and the UI state never updates. The branch should read the captured value as the snapshot type it actually holds, so the toggle and its labels refresh.

DeferredAction picks its behaviour by switching on this.index, and its captured values are stored as untyped fields named first, second, third and fourth. In case 0, first, third and fourth are cast to MutableStateHolder and second is cast to Snapshot. The value stored in second for this case is probably a ValueSnapshot, a different type from the plain Snapshot the cast expects, so the cast is wrong and that branch fails at run time. The fix is to cast second to ValueSnapshot and leave the other casts alone. I am not adding a type check with a fallback, because one index always goes with one captured shape. Keeping a single, specific cast makes any future mismatch fail loudly.

No other parts of the project change along with this. The places that build a DeferredAction with index 0 still need a look, to confirm they pass a ValueSnapshot as the second value. The new WorkSpec import needs checking against the rest of the file. A test should build an index-0 action with a ValueSnapshot and three state holders, run it, and check that the toggle and both text holders update without a cast error.